The project task test in ProjectsTest stops once a started task reads "进行中" with a "汇报" button. It never checks that the rest of the lifecycle works from the task detail screen. Today nothing verifies that reporting progress moves the task to awaiting review, or that a reviewer can approve it so it ends as completed with no further action offered. The wanted outcome is end-to-end coverage of report → review → approve from the detail screen, so that a regression in those screens or in the detail's reload after each step is caught.

The existing test drives a task to the in-progress state. It asserts that the stored ProjectTask record has State 10, that tv_state reads "进行中", and that the btn action reads "汇报". It ends there. The detail screen's single button changes meaning with the task's state, and the report and review forms it opens are never exercised. The detail also has to reload after each form is submitted, and that is never checked either. That is the gap I want to close by continuing the same test rather than starting a new one. The earlier steps already set up a task in the right state.

To go on, I tap btn and expect ProjectTaskReceiptActivity to open through Screens.next. Its text field probably fills in asynchronously, so I wait for an EditText to appear before typing a report. After submitting, the detail should read "待审核" with an "审核" button. I assert both in one string so a failure shows the whole pair. Tapping again should open ProjectTaskAuditActivity. Its form is built dynamically under ll_orderReceiptRoot, so I wait until it has two children. Then I open the first row's rl_has_text picker, choose the first category in the dialog's lv_category (approve), and confirm with tv_choose_ok. At the end the state should be "已完成" and btn should be GONE, because a finished task has nothing left to do.

Submitting works the same way on both forms, so I pull it into a helper, submitted(detail, form). The obvious shortcut is to tap submit and assert right away. That would race the network round trip and the detail's refresh. The helper first records tv_state's current text and taps btn_receiptSubmit. It then waits for the form to finish and returns to the detail with Screens.backOn. Finally it waits until tv_state differs from what it was before. Waiting on a change, instead of on a specific value, keeps the helper generic and avoids a fixed sleep. One edge case: if a submission failed to change the state, this wait would only time out and would not give a clear assertion failure. The assertions that follow still pin the exact expected values.

This needs imports for the two new activities. ShadowDialog, shadowOf, ListView, ViewGroup and View are used as well, and I still need to check that they are already imported in this file. The test pins the state and button text after each step, which form each tap opens, and the final hidden button.